The Javadoc comments in the account test class, and in the other *JobsTest classes, name their subject by job numbers such as "Jobs 1–15 and 117", "Job 8" or "§0 (a)". These numbers point to a numbered list that a reader of the tests does not have. They mean nothing on their own and will go stale as soon as that list is renumbered. Each comment should simply say what behaviour the test or class covers, without job or section numbers. The tests themselves should not change.

Most tests in the account test class carry a one-line Javadoc. Most of them open with a job reference: "Job 3:", "Jobs 5 and 6:", "Job 1 and 117:". The class comment reads "Jobs 1–15 and 117: start, routing, login, …". The shared-link test uses a different form, "§0 (a):". The multi-line splash routing comment puts its reference in the middle of the sentence, as "(jobs 2 and 10)". The wording after each reference already describes the behaviour well, for example "the login tutorial pages to its second page, then its start button shows the login form." So the numbers add nothing a reader can act on.

The cause is that these labels tie the tests to an outside numbered list, one a reader of the code cannot look up. If that list is reordered or dropped, every label turns misleading. The labels are also partial and uneven. One says "Job 4 and LoginForm's rules". The test class for StartTest lists "Jobs 1, 2, 4 and 16", which overlaps with the numbers here. A reader might take that overlap to mean a cross-reference that means something, when it does not.

I plan to strip the prefix and keep the description, capitalising its first word. One option is to swap each number for a descriptive section tag. That would only repeat what the test method names already say, since they read as sentences, like startSetsUpTheProcessAndMovesAnOldTokenIntoTheProvider. Another option is to delete the comments entirely. That loses small details the names leave out, such as "6 has no target (ORG002, no custom page)" on the seed constants, or the note about the LINE link being offered at two starts.

Some comments need rewording, not just trimming. The number can be part of the sentence: "Job 4 and LoginForm's rules" becomes "Login and LoginForm's rules". "Splash routing order (jobs 2 and 10):" loses the parenthetical. In the other test classes the same pattern shows up in several forms. There are "Job 89, \"coaching\":" and "Job 88, not found:". There is also "Job 91 (FirebaseLaunchView has no caller; run directly)". Each needs its qualifier turned into plain words, not just dropped, so that the point about running FirebaseLaunchView directly survives. In the weight tests there are "// ---- job 37" separator comments that carry no description, so those go entirely. The class comment there becomes "The weight screens and the rules they rest on."

The rest has to change the same way: the notification, meal, start, settings, activity, family, background, medical and weight test classes. Any other test file that still says "Job" or "§" should also be searched and handled, so no stray numbers remain. I should probably grep for "Job", "job " and "§" across the test tree afterwards. The job list may also be named in other places, perhaps a README or build notes, and those would need a look. Seed-data descriptions like "ties0006" and "ORG002" are facts about fixtures, not references to the list, so they stay.

This touches only comments, so there is no behaviour to pin down with a new test. What matters is that the test annotations, method names and bodies stay the same. The suite should compile and pass just as before. The check is a read-through: every comment should still make sense without the number, and the added capital letter should not change the meaning.